Progress tracking offsets in VAST linear ads are read by their own parsing rule, with a separate percentage branch that depends on the ad duration. Progress offsets should instead go only through the same time-string parsing that VastAd already uses, keeping one simpler path.

Right now offsetSeconds takes the offset attribute and the ad duration. If the trimmed value ends in "%", it scales the duration by that percentage and rounds, returning -1 on a NumberFormatException. Otherwise it falls through to VastAd.parseTime and converts milliseconds to whole seconds, returning -1 for a negative result. The percentage branch is the only reason the method needs the duration. I am dropping that branch and the seconds parameter, so offsetSeconds reads the offset purely through VastAd.parseTime. The "progress" case in the switch then passes only the attribute. The quartile and complete cases keep their own duration math.

Behaviour changes for percentage offsets. They now depend on how VastAd.parseTime treats a value like "50%", probably a negative result, which maps to -1. I still need to check what callers do with a -1 second. A test should pin down two things: a time-form offset yields floor(ms/1000), and a negative parseTime result yields -1.